The email notification settings view model, like several other view models such as chat, sign-up and settings, refers to its data-binding, LiveData and RxJava types and calls by short, unclear names such as y, t, a_2, c_2, g_2 and a(...). Nobody can tell what the code does or which library API it relies on, so reviewing, debugging or upgrading it is guesswork. The screen should use the real, readable library types and method names and keep its current behaviour: the optimistic switch, the offline message, the stored-user update on success, and the rollback on failure.

Today EmailNotificationViewModel holds a switch state of type y and an error stream of type t<String>. It subscribes to repository.updateIsEmailNotifyOnFlag through chained a(...) calls, using a_2.a() for the scheduler and g_2 for the callbacks, and stores the result as a c_2 in compositeDisposable.a(...). The logic is readable: initValues seeds the switch from the stored user. onEmailNotificationChanged flips the switch only when the value really changes, then calls the server. The error callback restores the switch from the stored user. The types and calls are what nobody can follow, because every library call is spelled a.

The need is readability and ordinary tooling. With names like y and t, an IDE, a reviewer or a dependency upgrade can't tell which API is in play. So I map each opaque name to the library type it plainly acts as. y is a boolean observable with get and set, so it becomes ObservableBoolean. t is the LiveData holder, so it becomes MutableLiveData. c_2 is the subscription handle, so it becomes Disposable. g_2 is the callback interface, so it becomes Consumer. a_2.a() is the main-thread scheduler, so it becomes AndroidSchedulers.mainThread(). The chain becomes observeOn followed by subscribe with a success and an error Consumer, and the handle goes to compositeDisposable.add.

For errorMessage I choose postValue, not setValue. The offline branch runs on whatever thread calls onEmailNotificationChanged. The error callback runs after observeOn on the main thread. postValue works from either, so I don't have to reason about the caller's thread. The catch is that postValue delivers later and merges values posted in quick succession. For a single error toast that is acceptable, but I keep it in mind. Otherwise I keep the flow exactly as it is. The comments about optimistic switching and about updating the stored user only on a case-insensitive "success" status still describe the code, so I leave them alone.

I considered the edge cases. onEmailNotificationChanged compares isEmailNotification.get() with a boxed Boolean, so value gets unboxed just as it does now; I leave that alone. On failure the switch goes back to the stored user's value only when a stored user exists; otherwise it keeps the optimistic value. The success branch stays inside its try/catch, so a malformed response is only printed.

The same mapping has to run through the other view models using these names: ChatViewModel with ObservableField and several MutableLiveData streams, SignUpViewModel with ObservableBoolean, ObservableField and many MutableLiveData fields, SettingsViewModel, and probably more. The mapping has to stay consistent across all of them, and their a(...) calls should turn into set, postValue, observeOn, subscribe or add the same way. I also need to check that BaseViewModel declares compositeDisposable as a CompositeDisposable so that add resolves, and that the layouts bound to isEmailNotification still compile against ObservableBoolean.

A test should pin down four things. First, calling onEmailNotificationChanged with the current value neither touches the switch nor calls the repository. Second, a different value sets the switch and triggers updateIsEmailNotifyOnFlag with that value. Third, when offline, errorMessage receives the network-unavailable string and the repository is not called. Fourth, a failing repository call posts the throwable's message and restores the switch from the stored user. Those tests need the main-thread scheduler replaced through RxAndroidPlugins, and an instant task executor so posted LiveData values can be read synchronously.